The page-navigation and error types live in inconsistent packages across the app. Some files import ErrorInfo from error, errors or callback, and ActivityCallback/PageRequest from page, navigation or failure. The navigation method also goes by openPage in some places and showFragmentForEvent in others. GoodsBottomButton still uses the old imports and name, so it is out of step with the consolidated callback and failure packages. It should match them so the project compiles against one set of types.

GoodsBottomButton imports ErrorInfo from error and ActivityCallback and PageRequest from page. It asks the host activity to open a page in two places: the purchase-list path that builds a request with requestBeans and groupList, and the branch before addAttention. Both call ((ActivityCallback) activity).openPage(request). The sibling fragments are moving to callback.ErrorInfo, failure.ActivityCallback and failure.PageRequest, and to a single method, navigate(PageRequest). Once the old packages and method names are gone, this view stops compiling. So I repoint the imports and rename both calls to navigate.

I keep the change mechanical. The request fields (requestBeans, groupList) and the listener.onActionDone() call stay exactly as they are. I don't add an adapter that keeps openPage alive, because that would prolong the split the other files are removing. Every activity this view can be attached to still has to implement the new failure.ActivityCallback, or the cast fails at runtime, so that needs checking. A test should confirm that tapping each button delivers one PageRequest to navigate with the same beans and group list as before.